The sensor menu wrapper still types its modifier through the project's own `ui.UiModifier` wrapper. Neighbouring composable code is moving to the standard Compose `androidx.compose.ui.Modifier`. This class should use that type too, so modifiers pass between components without mismatched types.

Right now `SensorMenuWrapper` imports `ui.UiModifier`. The constructor that always sets mode 2 takes its modifier as a `UiModifier`. In the icon-action branch of the recomposition lambda, `extra` is cast to `UiModifier` before it goes to `SensorScreensKt.IconActionButton`. Other classes that build modifiers are switching to `androidx.compose.ui.Modifier`: they use `Modifier.Companion` where they used `EmptyModifier`, and `ComposedModifierKt.materializeModifier` where they used `ModifierMaterializer`. If this class keeps the old type, its cast will probably fail once callers start storing a Compose `Modifier` in `extra`.

The fix is narrow. I swap the import and change the constructor parameter and the cast to `Modifier`. The mode handling, the flag update through `ComposeSupport.updateFlags(1)` and the ignored last constructor argument stay as they are. I could add an adapter between the two types, but a cast on the single field is simpler. Every construction site, and the signature of `IconActionButton`, still need a check that they now pass and expect the Compose type. A test should build the wrapper with a Compose `Modifier`, invoke the icon-action path, and confirm there is no `ClassCastException`.